The code behind the server-manager wake-on-LAN prompts, the share-user result and the panorama controller's item holder does not build. The wake-on-LAN prompts take their text from a resource class that does not resolve. The share-user path builds its helper from a type that is not the one it needs. The panorama controller clears its holder by a method name the holder does not offer. All three should work as intended: the confirmation prompts show their usual text, the share list loads, and clearing the panorama items empties the list.

Right now the default wake-on-LAN branch takes its content, title and button text from q54. The fragment branch already takes its title and content from R.string but still reads the OK label from q54. Both then hand off to DialogHelper.showConfirmDialog. These references are what stop the build. Every string the prompts need is under R.string, which the fragment branch already uses, so I point all of them there. That keeps both prompts reading text the same way. showConfirmDialog is being added in DialogHelper as a plain forward to showTwoButtonDialog, so the prompts should come out with a cancel button plus OK.

The share-user branch fills a helper's dataA with the response, dataB with an empty list and dataC with an empty string. That helper should be a SchedulerHelper, not a LoadingHelper. I still need to check that SchedulerHelper has those three fields and that whatever consumes it later expects that type.

For the panorama controller, I could rename clearItems. Other callers probably use that name, though, so I add a thin clear() that simply calls clearItems. Clearing then behaves exactly the same under both names. That includes the existing size check outside the lock, which I leave alone here.

Tests should check three things. First, clear() empties the list just as clearItems does. Second, both wake-on-LAN paths show the confirmation title, the wake-on-LAN message and an OK button next to cancel. Third, the share-user result still builds the helper with the response and empty defaults.